The magazine cover holder builds its image request options from the project's own RequestOptions2 wrapper, while the image loading it feeds goes through Glide. The cover should be configured straight against Glide's own request options, which keeps it consistent with the other view holders being migrated the same way.

Today MagazineViewHolder builds a requestOptions2 field from RequestOptions2, applies centerCrop and the znp_holder_loading colour placeholder, and casts the result back to RequestOptions2. The constructor already takes a RequestManager owner, but the file has no import for it. The wrapper type is being retired across the project, and views like TwoImageView and ArticlePhotoView are moving to Glide's RequestOptions too. So this file needs Glide's RequestOptions and RequestManager imported, and the field built from RequestOptions. The chain stays centerCrop plus the colour placeholder, and the cast goes to RequestOptions.

I keep the field name requestOptions2 so that bind and any other users of the field don't have to change. The cast is probably redundant now, but it is harmless and matches the style of the sibling holders. I still need to check that bind, which loads the author's avatar, passes these options into something that accepts Glide's type. A test should confirm the cover still centre-crops and still shows the colour placeholder while it loads.